The public-welfare screen test checks the first project row and its follow icon. It does this by asking the adapter to build a detached row and calling performClick on it. That never exercises the row the list actually displays, so a visible-state or layout bug could slip through. The test should read the row as the list shows it and tap it the way a user would.

Right now the test in ActivityMyPublicWelfareMainTest calls projects.getAdapter().getView(0, null, projects) and then performClick on iv_isAttention inside that row. The row it gets is freshly inflated and not attached to the ListView. Its title and listeners come from the adapter, but nothing proves the list really lays it out or that the icon can be tapped on screen. The same pattern of building adapter rows and calling performClick appears across the suite. MineTestSupport's row helper, FragmentNotifyTest and the stock notice and photo album tests all use it.

I'll switch to the shared StartApp helpers, shownRow and tap, which the other test classes are adopting too. That keeps one consistent way of reaching rows that are on screen. This list has no header, so position 0 stays as it is. The assertions should still pin down the "助学" title and an attention.json request with activityId "3" and type "1". That proves the tap on the displayed row reaches the backend.